The floating control screen starts its overlay services, CustomFloatingViewService and ChatHeadService, through a support-library helper with an unclear name, android.support.v4.content.a_2.a. Nobody can tell from the call what it does or whether it works on newer Android versions. Replace it with the standard, readable support-library way to start these services as foreground services, so the code is clear and keeps working across API levels.

Right now FloatingControlFragment starts its services through android.support.v4.content.a_2.a(context, intent) in four places. Two are in the launch path for CustomFloatingViewService. The other two are in onActivityResult for requestCode 100, which starts ChatHeadService. Each path has a branch for SDK_INT <= 22 and a branch gated on Settings.canDrawOverlays. The helper's name says nothing about its behaviour. It probably wraps a foreground-service start, given where it is called from, but I can't rely on that from the name, and it ties the fragment to an unclear class. The documented equivalent is ContextCompat.startForegroundService. It calls startForegroundService on API 26 and above and falls back to startService below that, so it fits every branch here. I'll import android.support.v4.content.ContextCompat and use it at all four call sites. The intents, the permission checks and the request-code branching stay exactly as they are.

One consequence needs checking. On API 26 and above, a service started this way must call startForeground soon after it starts, or the system kills it. So I need to confirm that both CustomFloatingViewService and ChatHeadService post a notification through startForeground. Other uses of a_2 elsewhere in the project probably need the same swap. A test should check that each path, below and above API 22 and with overlay permission granted, starts the right service class, and that nothing starts when permission is denied.